The video-call participant adapter declares its supertypes with unclear names: `ParseException` for its base class, `_parseName` for its coordinator, and `onStartNestedScroll.IconCompatParcelizer` for its diff callback. Readers cannot tell that it is a list adapter with item diffing. The declarations should name the real types so the class reads plainly and keeps compiling against the renamed coordinator.

Right now the adapter class `_skipUtf8_2` extends something called `ParseException`. It passes a `write()` instance to that base and calls `getItem(position)`. Its nested `write` class overrides `areContentsTheSame` on `onStartNestedScroll.IconCompatParcelizer`. Its coordinator is typed `_parseName`. From how they are used, these are a RecyclerView `ListAdapter` with a `DiffUtil.ItemCallback`, and the coordinator is a video-call coordinator. I will reference `ListAdapter` and `DiffUtil.ItemCallback` directly, importing them from androidx.recyclerview, and type the coordinator as `VideoCallCoordinator`. I prefer importing the library types over keeping local aliases, since the aliases add nothing and hide what the class is.

The coordinator type is used elsewhere too. The photo loading listener's fallback name formatting has to call `VideoCallCoordinator.formatName`, so that listener needs updating. The private constructor and the public secondary constructor, which builds `JsonToken.PlaybackStateCompat()`, probably need a look to confirm that this value fits the new coordinator type. Behaviour should not change, including stable IDs from `first.hashCode()`. A test should confirm that the adapter still diffs pairs and returns the same item IDs.